The download click handler passes bare literals where Android framework constants exist: a plain 1 for notification visibility and the string "download" for the system service. Readers must look these up. The code should read self-explanatorily, with behaviour unchanged.

When a download is enqueued, MainClickListener configures a DownloadManager.Request. It calls setNotificationVisibility(1), with a comment explaining that 1 keeps the notification after completion. It then fetches the manager through getSystemService("download"). Both values are correct, but they are bare numbers and strings. They only make sense to someone who already knows the framework's values. The same kind of cleanup probably applies elsewhere in the project, for example Toast durations, layer types, gravity and permission results.

I replace the 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the constant the comment describes. I replace "download" with Context.DOWNLOAD_SERVICE. I could keep the literals and add more comments, but the named constants document themselves and are checked by the compiler. The existing comment now restates the constant, so it could be trimmed. This file probably needs an import for Context if it lacks one; I'll check. Behaviour should be identical, so a test would only confirm that the enqueue still happens and that the id maps to book.id in downloadIds.